The data-binding implementation classes for the diet list items (fasting day, difficulty, torta-tor day, special type and others) refer to resources through `R$color`, `R$id` and `R$drawable` imports. Those names are not how Java source refers to nested classes of the app's `R` class, so these files do not compile as written. They should use the normal `R` import and `R.color`, `R.id` and `R.drawable` references, so the module builds and the selected and unselected colours resolve as intended.

In the fasting-day binding, `executeBindings` chooses three colours from `dataModel.selected`: the card background (brand-secondary or primary), the title text colour (primary or tertiary) and the card border (brand-primary or primary). Each one is read with `ViewDataBinding.getColorFromResource` using constants from `R$color`, and the file imports `ir.aldefen.telranix.android.redesign.R$color`. That `$` form is how the nested class is named at the binary level. Source code has to import `R` and write `R.color.x`, so these references are probably the reason the file does not compile.

The fix is to import `R` once and qualify every constant as `R.color`, keeping all the ternaries and colour pairs as they are. I could import each nested class separately, for example `R.color`, but nothing else in these files does that. Importing the outer `R` keeps every file consistent and matches how the `sViewsWithIds.put(R.id.parent, …)` static blocks and the `R.drawable.ic_diet_gole_weight_fix` placeholder in the special-type binding will read. In the files that used to import several nested classes, the same edit leaves repeated `import ...R;` lines. Java accepts a duplicate single-type import, but I should still clean those up.

The same rewrite has to go through the difficulty, torta-tor day and special-type bindings, and through any other file that still uses the `R$` form, so a project-wide search for `R$` is needed. Nothing at runtime should change: a test that binds a selected model and then an unselected one should see exactly the same background, border and title colours as before.